The shared helpers for dismissing dialogs, looking up string resources by name and writing cached JSON arrays are called by different names in different places. The logout callback uses one set of names while the sign-in listener and the gallery screens use others. That inconsistency makes the code harder to read and to change. Every caller, including the logout callback, should use one consistent set of helper names, with no change in what logout does.

When logout succeeds or fails, the callback dismisses the owner's progress dialog through `DialogUtils.dismissProgressDialog`. On error it then shows the info dialog. On success, and only if `avatarUploader.isSuccess()`, it resets `last_notification_id` to 0 in the "sinPref_" plus short-app-name preferences, resolving that name through `AppConfig.getConfigValue`. It then writes null into the `si_activities` and `si_fb_activities` caches through `AlbumCache.saveJsonArray`, and removes `si_govazd`. The sign-in listener and the gallery activities reach the same helpers under other names: `DialogUtils.dismiss`, `AppConfig.getStringResId`. The helper classes are being moved to one naming scheme: `dismissDialog`, `getStringId`, and `save` on the album cache. This callback has to follow, or it stops compiling.

I only rename the calls. I keep the arguments, their order and the control flow exactly as they are. I don't add a wrapper or keep the old names as aliases, because that would leave the split this work is meant to remove. I still need to confirm that the renamed helpers behave as the old ones did. The dialog dismiss should still tolerate the activity state it sees here. The cache `save` should still accept a null `JSONArray`, and with several overloads the explicit cast probably decides which one is chosen. A test should check three things. On success with a successful uploader, the counter is 0, both caches hold null and `si_govazd` is gone. On success with a failing uploader, only the dialog is dismissed. On error, the dialog is dismissed and the info dialog appears.